In the job category fragment, the network request that loads job titles closes its loading indicator in two places: the success handler and the error handler. Each place builds the same "LOADING_DISMISS" message by hand. This should be tidied so that the dismissal exists once. Behaviour must not change: the loader still closes after any response, success or failure, and the error toast still shows.

Right now the Volley request's success listener parses the JSON inside a try/catch. After that, it builds a HashMap with STATUS set to "LOADING_DISMISS" and calls myInterface.Set_Data with the "JOB_CATEGORY_PAGE" tag and binding.jobCategoriesList. The ErrorListener repeats those same lines and then shows the "Something Went Wrong" toast. Nothing is wrong with how it behaves. The trouble is that the two copies can drift apart, for example if someone changes the tag or the target view in only one of them.

I plan to move the message construction into a small private method on the fragment and call it from both listeners. Each call sits at the same point as the inline code it replaces. On success it runs after the try/catch, so the loader still closes even when parsing throws, and the existing comment still holds. On error it runs before the toast, as it does now. A helper that takes parameters isn't needed, because both call sites send identical values. A test, or a manual check, should confirm that Set_Data receives the dismiss status for a normal response, for a response that fails to parse, and for a network error.